Every place that binds to the MQTT connection manager service casts the result of the local binder's getService() back to MqttConnectionManagerService before using it. In ActivityLanding this happens in five ServiceConnection callbacks: subscribing, creating a group, leaving a group, unsubscribing from presence and typing, and publishing presence. The same pattern repeats across fragments, dialogs and the Firebase listeners. The binder should hand back the service already typed, so callers can use it directly. This makes the code less noisy and removes a cast that could hide a type mismatch.

In ActivityLanding, each anonymous ServiceConnection does the same thing in onServiceConnected. It casts the incoming IBinder to MqttConnectionManagerService.LocalBinder, calls getService(), and then casts that result to MqttConnectionManagerService. Only after that does it call subscribe, publishCreateGroup, publishLeaveGroup, unSubscribePresenceAndTyping or publishPresence. The first cast is needed because the framework passes a plain IBinder. The second cast adds nothing if getService() already returns the concrete service type. If it returns something broader, the cast is masking a loose signature in LocalBinder.

I want getService() to be the single place that states the type. Callers then just take the typed value. This needs a look at LocalBinder itself. If getService() is declared to return Service or another supertype, I narrow it to MqttConnectionManagerService. Only then can the outer casts go and still compile. I keep the IBinder-to-LocalBinder cast. It is unavoidable, and it fails loudly if some other binder ever arrives.

The change is mechanical, but it reaches every binding site in the project, not just this activity. It covers MyInstanceIDListenerService, MyFcmListenerService, ActivityTeleportOnboarding, FragmentTeleportContacts, FragmentWorld, BottomSheetMainMenu, BottomSheetContacts, DialogMessageDetailsNew and probably a few more. In a couple of spots the call is chained inline, as in fetchContacts(true) directly on the cast result. There the extra parentheses around the outer cast should go too. Behaviour stays the same: the same methods run with the same arguments, and the existing unbindService calls remain where they are. I should search the whole codebase for the double-cast pattern so that no site is left inconsistent.

There is no runtime behaviour to test beyond what already exists, so the main check is that the project compiles without the outer casts. A small test could bind to the service and assert that getService() returns the running MqttConnectionManagerService instance. That pins down the typed return so a later edit to LocalBinder cannot silently widen it again.